Model classes mark their JSON-mapped fields with two different sets of in-house annotations. Some classes use one set for flagging fields and binding custom deserializers, and others use a separate set that also handles key aliases. The top categories page model is one of these classes. Developers have to know which set a class uses, and Gson cannot see either set directly. We want every model, including TopCategoriesPage and its nested item, to describe its JSON mapping in the standard Gson way. Parsing must not change: the same keys and defaults, and the same custom deserializer for the component list.

Today TopCategoriesPage and its nested TopCategoriesItem mark every mapped field with THSerializationFlag. The topCategoriesComponents list also carries THTypeFactory pointing at TopCategoriesComponentsDeserializer. None of the fields has a THSerializedName, so each JSON key is simply the field name. The other model classes are in the same position. Some use THSerializationFlag with THSerializedName, and others use a second family: SerializationFlags, TypeAdapterBinding and FieldAlias. Having two parallel vocabularies for the same three ideas (include this field, rename the key, use this adapter) is the real problem. I want one vocabulary, and Gson's own annotations map onto those three ideas directly.

The mapping is mechanical. The flag becomes Expose and the type-factory binding becomes JsonAdapter. Explicit names, which this file does not need, become SerializedName. I'm not adding SerializedName to fields that had no alias. That keeps the keys exactly as they are now, which matters most for isStarIcon, where the comment warns that the key is the field name. JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. TopCategoriesComponentsDeserializer probably implements JsonDeserializer, but I still need to check that, and the same goes for the other deserializers being bound this way.

Expose only takes effect if the Gson instance is built to exclude fields without it. The builder configuration and whatever currently reads the old flags still need a look, so that exposure behaves as before. The old annotation packages can go once nothing references them. There are a few edge cases. The annotation on unselectedTitleIconUrl sits above a blank line, but Java still attaches it to that field, so moving it is not required. mabsRefId stays mapped even though it is left out of toString. topCategoriesComponents has no initializer and should remain null when the key is absent.

A test should parse a representative top categories JSON. It should check that every string and boolean field is populated from its same-named key, including isStarIcon and isSeeAllCategories. It should check that topCategoriesComponents is built through the custom deserializer with the item fields filled in, and that the list is null when the key is missing.